When a non-fiscal document is saved as a PDF, its file name is built from the document title. Titles can contain a line break, for example "Remito interno\ncon versión 1". Today that break ends up inside the file name, giving an awkward name that is hard to handle. All whitespace in the title, not only spaces, should become a single underscore.

The file name is put together from the folder, the prefix, the title, a sequence number from SECUENCIA_ARCHIVO and the extension. The title goes through replaceAll("[ ]+","_"), which only collapses runs of literal spaces. A title containing a newline, which the test describes as the way NoFiscalService makes it, keeps the newline in the name. I will widen the pattern to "\\s+". That turns any run of blanks, including a space next to a line break, or tabs, into one underscore. I prefer this to adding a separate replace for "\n": it also covers "\r\n" and mixed runs in a single pass. Accented letters such as "versión" are left untouched. The prefix already ends in a dot, so nothing is added before the title. I will also update the comment above it.

The test should pass the multi-line title to printPDF. It should check that the returned name ends in "Remito_interno_con_versión_1.3.pdf" and still matches the path of the stored file.